SaveErrorHandler, which handles save errors inside a coordinator layout, does not plug into Realm's async transaction error hook. It is typed against an unclear ErrorListener interface and an Ab0 callback. It should act as a Realm transaction error callback and report failures through the project's ResultCallback type.

Today SaveErrorHandler implements ErrorListener and keeps its failure callback as Ab0. It also stores a CoordinatorLayout, a Realm held in a field oddly named dialog, and an int mode. The Realm field suggests the handler belongs to a Realm transaction, but its declared interface does not match Realm's Transaction.OnError. So it probably cannot be passed as the error half of an async transaction. The sibling SaveDraftCallback is moving the same way: it now implements Realm.Transaction.OnSuccess, keeps a Realm, and takes a ResultCallback notifier. The two classes should pair up as the success and error callbacks for one transaction.

I am switching the implemented interface to io.realm.Realm.Transaction.OnError. I am also retyping the failureCallback field and the constructor parameter from Ab0 to ResultCallback. I keep the field and constructor order the same, so existing call sites only need their argument type adjusted. Constructors that pass an Ab0 still need a look. The error method's body probably needs to match OnError's signature, taking a Throwable, and I still need to check it. A test should pin down that a transaction failure reaches failureCallback and behaves according to mode inside the given layout.